MealFragment and FavoriteFragment register their fragment result listeners with hard-coded request-key strings that copy the keys used by the search, barcode and portion dialogs. If a dialog's key changes, the listener silently stops getting results. The keys should come from one shared source.

Right now MealFragment registers three listeners on the activity's supportFragmentManager using string literals: "search.ingredient.request.key", "barcode.ingredient.scan.request.key" and "ingredient.portion.request.key". FavoriteFragment repeats the same literals. A typo, or a rename on the producing side, would leave a listener that never fires, and the compiler would not flag it. These classes already offer static helpers such as IngredientSearchFragment.hasIngredientResult and getResultFromBundle. The natural fix is for each of IngredientSearchFragment, BarcodeScannerDialogFragment and NutritionalInfoDialogFragment to own a REQUEST_KEY constant, and for both fragments to reference it, so sender and receiver share one definition. A separate shared keys object would split the key from the bundle helpers, so I prefer keeping them together.

The constant values must equal the current strings exactly. The dialogs probably call setFragmentResult with these keys and should use the same constant, which still needs checking. A comment in FavoriteFragment names the barcode key literally and should refer to the constant instead. A test should confirm that a result posted by each dialog still reaches the matching listener.